The home screen layout gives its views positional IDs such as cardView16, text12, spinner1 and button1, so the generated binding fields say nothing about which card or control they are. The click handling, the fragment wiring and the screen tests are hard to read and easy to get wrong. Every view should have a name that describes its purpose, and every caller should use that name.

The tests in MiscScreensTest open screens through app.tapHomeCard, passing a lambda that picks a card from the home binding. Today they use home.cardView16 for reach-us, cardView3 for the app tour and cardView20 for the tap counter. Nothing in the test says why those numbers map to those screens. The same numbering runs through AddSalahTimeClickListener, where cardView18 scrolls to the top and cardView16 navigates to reach-us, and through AddSalahTimeFragment, which wires text12, button1, image4 and the rest. The cause is the layout IDs themselves, because the binding class generates its field names from them. Adding comments or local aliases would hide the problem in one place and leave it everywhere else. Renaming the IDs to purpose names like reachUsCv, appTourCv, tapCountCv, masjidSp and saveBtn fixes it at the source.

After the rename, any reference to an old field name no longer compiles, so every caller has to move at once. That covers the layout, the binding class, the listener, the fragment and these tests. Other references probably still need a look across the project. Only the names change in these tests. The assertions stay the same, and they should keep confirming that each renamed card still opens its original screen.